In LandscapeGuideBase, three methods keep the result of getLandscapeController() in a local variable named view2c: shouldPause(), start() and the teardown method that removes listeners. The name tells a reader nothing about what the variable holds. It also makes it harder to check that start() and the teardown method register and unregister the same listener on the same object. The local should have a name that clearly says it is the landscape controller. Behaviour must stay exactly the same, including which listeners are added and removed.

In shouldPause(), start() and the teardown path, the code fetches the AppViewController from getLandscapeController() into a local called view2c. shouldPause() then checks hasGame() on it. start() adds onStateListener to its readyEvent, and teardown removes onStateListener from that same readyEvent. The name view2c is unclear and does not connect to the getter it comes from. The comment above start() says listeners are added in the same set that finish() removes, and an opaque name makes that pairing harder to confirm by eye.

I'll rename the local to landscapeController in all three places, so it matches the getter and reads naturally next to hasGame() and readyEvent. I'm leaving the local in place rather than inlining the getter call. Keeping it means each method still calls getLandscapeController() at the same point. That matters in teardown, where the lookup happens before running is set to false and before the other buses are detached.

This is purely local. No field, signature or external reference changes, so nothing else in the project should need editing, though other classes may use the same view2c name and probably deserve the same treatment later. There is no new behaviour for a test to pin down. The existing tests that start a guide, toggle pause state and finish it should still pass unchanged. Worth confirming: onStateListener is attached on start and detached on finish against the same controller.